ParallelViewHelper cannot be created from Kotlin with only a context and a view: callers have to pass the shift themselves or use the synthetic defaults constructor. Creating it that way should work and use the default image shift from resources. Also, start and stop should use the sensor helper's register/unregister calls.

The helper has a constructor that takes (context, view, shift) and a companion that takes a mask and DefaultConstructorMarker. When bit 4 of the mask is set, that companion reads R.dimen.image_shift as the shift. The synthetic form is awkward to call by hand, so Kotlin code that wants the default shift has no plain way in. I'll add a two-argument constructor that delegates with shift 0, mask 4 and a null marker. Since bit 4 is set, the 0 is ignored and the resource dimension applies. This reuses the existing default logic, so I don't copy the resource lookup into another place.

The lifecycle methods start() and stop() call sensorHelper.start()/stop(). I'm switching them to register()/unregister(), which I take to be that helper's method names now. The sensor helper class still needs a check that those methods exist there. A test should confirm the two-argument constructor gives the image_shift dimension as the shift, and that ON_RESUME and ON_PAUSE register and unregister the sensor listener.